The splash screen's view model is not the sign-in view model that every BaseTicketlessActivity expects. The base activity's sign-in check casts its view model to that type, so the splash screen cannot join the shared sign-in flow. The splash view model should provide the shared sign-in state, and its user-info refresh should update that state.

Today SplashViewModel extends ViewModelBase directly. It keeps a private UserManager and a public clock, and refreshUserInfo casts the manager to AccountApiClient and drops the result. BaseTicketlessActivity casts its injected view model to SignInViewModel and observes signInState, which a plain ViewModelBase cannot satisfy. I could give the splash its own copy of that state, but that would duplicate the refresh and expiry logic. Instead I make SplashViewModel subclass SignInViewModel. I pass it the clock, the user manager as an AccountProvider, and configCatcher cast to AppSettingsProvider. The clock stays reachable because the parent exposes it. refreshUserInfo then delegates to refreshSession.

This changes behaviour. A failed refresh now becomes an ErrorState that keeps the previous user info, and the Completable completes instead of erroring, so splash callers that relied on onError probably need a look. configCatcher is still typed Any, so the cast fails at construction if the injected object is not an AppSettingsProvider, and the DI binding should be checked for that. A test should pin down three things: the splash view model is a SignInViewModel; a successful refresh publishes fresh user info; a failure publishes ErrorState with the earlier data and still completes. refreshSession observes on the Android main thread, so the test needs that scheduler overridden.